The pass-card history adapters build on a project-local list adapter base and a local date formatter, and use a child-click registration call that differs from the library's own API. Move the received-cards adapter onto the standard BaseQuickAdapter and the shared DateUtils. Its rows must still show the month followed by " dd, yyyy HH:mm", dated by createTime, and the use-now button must keep raising child clicks.

Right now PassCardReceivedAdapter extends ChapterListAdapter and registers its use-now button with addChildClickViewId in init. It formats createTime through DateFormatter.formatMonth plus DateFormatter.format with the pattern " dd, yyyy HH:mm". The sibling adapters (expire, consumption) are moving to BaseQuickAdapter and util.DateUtils, and PreferenceAdapter to BaseQuickAdapter, so this one should match. Otherwise it is the only class still tied to the old base and formatter. I swap the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same generic types and the same layout id. The library's registration call is the varargs addChildClickViewIds, so I rename the call in init and keep it unconditional. The button stays registered even on rows where it is hidden, which is the behaviour the comment already describes. For the date I use DateUtils.getMonthAbbreviation and DateUtils.formatWithPattern, keeping createTime and the pattern with its leading space.

The convert override should still compile against BaseQuickAdapter's signature, but I should check that. I also need to check that the listener wiring in the hosting screen still reaches the child-click listener. A test should pin down two things. The rendered time text for a known createTime must equal the month abbreviation followed by " dd, yyyy HH:mm". Tapping tv_user_now must fire the child-click callback with the right position.